SubscriptionPlansResponse is an empty class, so the subscription-plans API response cannot be read in the app. Status code, status and the list of available plans are all lost. The model should carry these fields so screens can show the plans a user can buy.

Right now SubscriptionPlansResponse only implements Serializable and has no fields. Gson fills nothing when it parses the plans endpoint into it, so callers have no way to reach the plan list or check whether the call succeeded. The other data models in this package are empty in the same way and are being filled in alongside this one.

I follow the pattern those sibling classes use: private fields with @SerializedName for "statusCode", "status" and "plans", plus plain getters. The plans are typed as ArrayList of ViewMorePlansModel.PlanItem. That reuses the existing nested plan type rather than defining a second plan class, though I still need to confirm PlanItem's fields fit this payload. If "plans" is absent, getPlans() returns null, so callers probably need a null check. A parsing test should feed sample JSON and assert statusCode, status and the size and contents of plans, plus the null case when plans is missing.